In the classic photobook editor, the 편집 (edit) tool under a tapped photo does nothing. Today a user can replace a slot's photo with 바꾸기, but cannot turn or reposition that photo inside its frame. Tapping 편집 should open the photo edit screen for that slot's photo, within that slot's frame. Whatever the user applies there, such as a 90° turn, should show on the page. It should also reach the uploaded design, so the printed book matches the screen. The existing test for changing a photo should grow to cover editing it as well.

Today the page fragment wires ll_change to IxriTraPagerAdapter mode 16, and 16 opens the picker. Nothing listens on ll_edit. IxriTraCurlActivity's result handling only treats request 15, reading "SelFile" into the selected slot. On the upload side, UploadTask writes each frame with its x, y, width and height, but no image element inside it. A rotation made on the page would therefore never reach podlite.xml.

I'll add mode 17 to the adapter. It skips placeholder cells, sets page.selectedSlot, and starts IxriTraPhotoEditActivity with the slot's PhotoItem3 as BOOK_FILE plus the frame's bounds from elementInfos. The activity should reuse the request-15 path rather than duplicate it. Slot placement and the kind-10 caption update stay the same, and the extra key differs: BOOK_FILE instead of SelFile. For 17 it also copies rotation into orientation and the crop onto the ElementInfo, so the page draws the photo as it was edited. In UploadTask, each frame gets an image child. When the photo is adjusted, the image uses the photo's image bounds; otherwise it fills the slot. Its rotate-flip is "none" for zero rotation and "rotate" plus the angle otherwise. Whether the editor's result for flips or other modes fits this naming still needs a look.

The test extends photoChangedFromItsCellReachesTheUpload. After 바꾸기, it taps ll_edit and builds the edit activity from the started intent. It lays it out, presses rotate_btn and apply_btn, then feeds the result back. Then it checks that pages.get(0).items.get(0).rotation is 90. After done, it checks two things: the first design photo is still the changed file's name, and podlite.xml has that filename followed by an image whose rotate-flip is "rotate90".